Sprite thumbnails for gallery previews are cropped in two places: GalleryThumbnail cuts the sprite itself, and DispatchLambda2 kind 12 describes the same cut. If the two drift apart, a thumbnail can show the wrong part of a sprite or a different size than elsewhere in the app. The sprite cut should have a single definition that GalleryThumbnail uses, so every preview is cropped from (offsetX, 0), clipWidth − 1 by clipHeight − 1, and other loading states are shown as they are.

Today `cut` in GalleryThumbnail crops by hand. A state that is not `AsyncImagePainter.State.Success`, or a preview that is not a `GalleryPreviewParcel`, is returned unchanged. Otherwise it takes the coil `BitmapImage`, converts it to a Compose `ImageBitmap`, and limits x to 0 through width − 1. Width is limited to 1 through width − x and height to 1 through the bitmap height. It then wraps a `BitmapPainter` over that rectangle in a new Success state that keeps the original result. DispatchLambda2 kind 12 is meant to do this same crop, so the thumbnail keeps a second copy of the rule.

I will make `cut` call `DispatchLambda2(12, preview)` on the state and cast the result back to `AsyncImagePainter.State`. That leaves one place that owns the crop. The image conversion and painter building move to small helpers next to the dispatcher, so this file no longer needs the bitmap, painter, `IntOffset`, `IntSize` or `BitmapImage` imports. Copying the clamping into the dispatcher and keeping it here too would only bring the duplication back.

Kind 12 still needs a look before I rely on it. It must return non-success states and non-parcel previews untouched. It must also keep the cut inside the sprite the way the current clamping does, because an offset or clip past the bitmap edge must not give an empty or out-of-range painter. A test should pin down three things: the rectangle for an ordinary offset, the limits when offsetX or the clip goes past the sprite, and that Loading and Error states pass through unchanged.